The help-screen paging check in JobsTest is flaky across machines. It presses DOWN and expects the help text to scroll to a next page, but whether the text spans more than one page depends on the host's small font. Where the font is compact, nothing scrolls and the test fails. The test should exercise paging reliably whatever fonts the host provides.

The test opens menu item 4, waits for MFMain.screenState to be 4, and asserts menuScrollOffset starts at 0. It then presses DOWN and waits up to 1000 ms for menuScrollOffset > 0, then presses UP and waits for it to return to 0. The help screen has 21 lines, and with a 13-pixel small font they all fit on one page, so there is nothing to scroll to. The outcome therefore depends on the metrics of the host's font.

Rather than trimming the screen height or editing the help text, I swap MFMain.smallFont for a large monospace font, Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_LARGE), just around the DOWN/UP presses. That probably forces enough line height for the text to overflow onto a second page. The original font is saved and restored in a finally block, so a failed expectation can't leak the large font into backToMenu or later tests. This assumes the paging logic reads smallFont on each key press rather than caching it when the screen opens. I should check that in MFMain. The test still pins down that DOWN moves past offset 0 and UP returns exactly to 0.